`ChartSubscriberController.subscribe` takes ten parameters named `str`, `list`, `str2`, `num`, `str3`, `str4` and `z` through `z4`. Anyone calling it or changing it has to read the whole body to learn which string is the interval and which boolean means snapshot or delayed. The method's comments also have to talk in terms of these opaque names. I want each parameter to have a name that says what it is, matching the request field it feeds, so it is much harder to swap two arguments by mistake. Behaviour must not change.

Today `subscribe` returns early when `enabled` is false. Otherwise it looks up a `ChartRequest` by the first string and creates and registers one if there is none. It then applies the remaining arguments to that request. A null or empty list keeps the existing stock codes. A null interval becomes "5I", a null limit becomes 0, a null quote type becomes "STREAM_SNAP", and a null session becomes the empty string. The four booleans set `coreSession`, `today`, `snapshot` (stopping a tracked request first) and `delayed`. Finally it wires a callback that tags results with the name and calls `start()`.

The problem is readability, not logic. The parameter names carry no meaning, so the purpose of each one can only be inferred from where it ends up. Most values go straight to one field, so the body already tells me the right names: `name`, `codes`, `interval`, `limit`, `quoteType`, `session`, `coreSession`, `today`, `snapshot`, `delayed`. In particular, `z3` leads to `finalRequest.snapshot = true` and `z4` to `finalRequest.delayed = true`. I take the names from those assignments instead of guessing.

The long parameter list suggests a larger refactor, such as an options object or builder. That would change the signature and every caller, which is more than this needs. Renaming parameters keeps the Java signature the same, so existing call sites compile unchanged. The Javadoc and the inline comment that mentions `z3` have to be updated too, or they will refer to names that no longer exist.

I need to check for shadowing. Naming a parameter `session`, `limit` or `interval` could hide a field of the same name on the controller. However, every field access in this method goes through `this.` or through `chartRequest.`/`finalRequest.`, so the right-hand sides still resolve to the parameters. The callback lambda captures `name`. That works because the parameter is never reassigned and stays effectively final, as `str` was. The lambda's own parameters (`list2`, `market2`, `i`) do not clash with any of the new names. The string keys built for `observers` still concatenate the same value, so the lookup keys do not change.

Outside this method, Java callers are unaffected by parameter names. If any Kotlin code calls `subscribe` with named arguments, or anything reads parameter names through reflection, it would notice the change, and I probably should search for that before finishing. I don't expect other files to need edits.

A test should confirm nothing has moved. It should call `subscribe` with all-null optionals and check that the request gets "5I", 0, "STREAM_SNAP" and "" and keeps its previous codes. It should then call with explicit values and distinct boolean combinations, and check that `coreSession`, `today`, `snapshot` and `delayed` each match the argument in the right position. That matters most for the booleans, since a mix-up there would compile silently. It is also worth checking that the callback still passes the subscriber name through to `onChartDataReceived`.